The date parser names its two "EEE, dd MMM yyyy HH:mm:ss zzz" style formats as if they were ISO formats, but that pattern is the RFC 822 style used in RSS feeds. The misleading names make it hard to tell which format handles which input next to the real RFC 3339 one. The names, the doc comment and the inline comment should describe the format each one actually parses.

`parseDate` tries `isoFormat` first, then `rfc3339Format` after reworking the string, and finally `shortIsoFormat`. If all three fail it returns null and logs the first exception. The two "iso" formats use the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and its variant without seconds, with an English locale. That is the RFC 822 day-name form, not ISO 8601. Since `rfc3339Format` sits right beside them, the current naming suggests two overlapping ISO parsers when the order really goes RFC 822, then RFC 3339, then short RFC 822.

I am renaming the two fields to `rfc822Format` and `shortRfc822Format` and keeping both patterns and the parse order exactly as they are. I am also updating the Javadoc on `parseDate` and the comment saying the logged failure comes from the first format. Adding aliases would keep the wrong names alive, so I am not doing that. Both fields are public static, so other classes may reference them by name. I still need to search the project for `isoFormat` and `shortIsoFormat` and update any callers. Behaviour does not change, so existing parse tests should pass untouched. A test could confirm that a string like "Tue, 10 Jun 2003 04:00:00 GMT" parses through `rfc822Format`, and that the same string without seconds falls through to `shortRfc822Format`.